The feed-display flags that decide how the trends list adapter renders a feed go by opaque names such as FLAG_2, FLAG_4 and FLAG_8. Nobody reading the adapter or its callers can tell which bit means the user-profile listing, the search listing or the all-feeds listing without tracing every constructor call. Comments in the adapter already speak of user profile and "all", so the code and its comments disagree. I want each flag to have a name that says which screen it stands for, with the same bit values and no change in how anything behaves.

Right now the adapter reads three bits of feedFilter under meaningless names. When the 0x02 bit is clear, it attaches click listeners to the avatar and name. When it is set, the null listeners assigned earlier stay in place. When the 0x04 bit is set, it hides the action bar with INVISIBLE and shrinks the divider to a 1 px line. When either 0x08 or 0x02 is set, it shows the pin icon or the pin button. The pin click handler logs "全部" for 0x08 and "个人主页" for 0x02, checking 0x08 first. The comments already call these FLAG_USER_PROFILE and FLAG_ALL, which suggests the names were always intended. The callers confirm the mapping: the user profile activity passes 0x02, the two trends fragments pass 0x08, and both search screens pass 0x04 together with FLAG_1.

I am renaming the constants in DisplayFlags to FLAG_USER_PROFILE, FLAG_SEARCH and FLAG_ALL and keeping their values as they are. I am not turning them into an enum or an EnumSet. Callers combine flags with a bitwise OR, as in FLAG_SEARCH | FLAG_1, and the adapter tests them with masks. A plain rename is the smallest step that makes the code read the way its comments already do. I am leaving FLAG_1 alone because I cannot say with confidence what it means. The fields are public static but not final, so they are not compile-time constants. Inlining is therefore not a worry, but every reference has to be updated.

Besides the adapter, the callers that need updating are UserProfilesActivity, TrendsPagerFragment, TrendsFilterFragment, TrendSearchFragment and GlobalSearchFragment. A project-wide search for FLAG_2, FLAG_4 and FLAG_8 should find any references left over. Since the old names are removed, the compiler will also catch them. The edge case where FLAG_ALL and FLAG_USER_PROFILE are both set keeps its order, so the label stays "全部".

Behaviour should be identical, so a test only needs to pin the values and the mapping. It should check that FLAG_USER_PROFILE equals 0x02, FLAG_SEARCH equals 0x04 and FLAG_ALL equals 0x08. It should also check that each screen still hands the adapter the same bits it did before.